The unit migration task writes its position updates through a connection left in its default commit mode. If a later batch fails, the updates already sent stay in the database. The catch block's rollback then has nothing useful to undo. The migration should apply all or nothing, and the pooled connection should be handed back in the commit state it came in.

Right now the method takes a connection from the "dataSource" bean, prepares update statements on otbName, and sends one executeBatch per main document. The catch block logs "单位迁移失败", rolls back and rethrows, per its comment. But nothing turns auto-commit off, so each batch probably commits as soon as it runs and the rollback has little to undo. A failure partway through leaves some main documents migrated and others not, while run reports NOT_RUNED as if nothing happened.

My fix is to read conn.getAutoCommit(), switch it off before any statement is prepared, and commit once after the loop. I keep the existing rollback path. Because the connection comes from a shared pool, the finally block has to restore the original auto-commit value before JdbcUtils.closeConnection. I swallow any SQLException from that restore so it does not hide the real exception. A test should force a failure on a later batch and check that no positions changed. It should also check that the connection's auto-commit flag is the same afterwards as before.